Three small faults in SelfAgent need fixing. Blocking rules for self native ads ignore which page is asking. showPush does not show the regular push. The install-referrer client is closed only when reading the referrer succeeds and stays open otherwise. Per-page ad control should apply, push should show, and the referrer connection should always close.

getSelfNativeAdData calls adCtrl("selfnative", null). Any rule keyed to the calling page is probably never matched, so a page that should be blocked still gets data. Passing pageName fixes this, since the method already receives it and hands it to DataAdapter.getNextSelfNativeData. I still need to check that adCtrl accepts a non-null page for this type. showPush checks hasPush() but then calls PushAd's showOptPush. I am switching it to showPush so the method does what its name says.

In the referrer listener, endConnection is called only inside the success branch, after the utm values go to AnalyticsAgent.setInstallReferrer. Other response codes, the default branch, and a caught RemoteException all leave the client connected. I am moving the single call to after the switch so every finished setup releases it, instead of repeating it in each case. The install_referrer cache flag should still be set only on success. A test should check that endConnection runs for a non-OK response code and after a RemoteException, and that a page-specific block suppresses self native data.